The activities gate the Holo theme and action-bar calls on raw API level numbers such as 11 and 14. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The version checks should name the release they refer to. Runtime behaviour must not change.

In the Backup activity, onCreate checks Build.VERSION.SDK_INT >= 11 in two places. The first check runs before super.onCreate and applies Theme_Holo. The second runs after setContentView and calls getActionBar().setDisplayHomeAsUpEnabled(true). Both are guarded because Holo and the action bar arrive with API 11. Nothing is broken. The bare 11 just hides that intent, and the comment above it has to explain it. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison is unchanged, so the boundary stays the same: API 11 and above take both branches, older devices keep the default theme and skip the action bar.

The same literals appear in many other activities. Those gates become HONEYCOMB, and the 14 gates, for example in ContactPicker and SelectCaller, become ICE_CREAM_SANDWICH. I'm doing this in one sweep so the codebase stays consistent. Some files use the fully qualified android.os.Build form, so I'll keep their style. A test only needs to confirm that themes and action-bar behaviour are unchanged on either side of API 11.